Several Robolectric test classes for the photo album app each carry their own private copies of the same small helpers. There is reading the latest toast's text, checking whether a colour is close to another, and calling the test site directly over HTTP to read a JSON reply. These copies have drifted apart. One toast reader only works for the app's custom toast view and would crash on a plain toast. The duplication makes every new test harder to write. The tests should share one dependable set of these helpers through the existing test driver, and behaviour should stay as it is.

The test classes (MeTest, AccountTest, WorksTest and probably others) each define local helpers. WorksTest's lastToast casts the latest toast's view and reads R.id.toast, which throws if the toast has no custom view. AccountTest and MeTest have their own toast() and a siteCall or site helper that opens an HttpURLConnection to the site, posts a form and parses the reply with JSONObject. MeTest has a near() for comparing avatar colours. AppDriver already holds shared driving code such as texts, type, next and waitFor, so it is the natural home for these helpers.

Toast reading is the subtle part. The app's MyToast reuses one Toast and shows its text in its own view, so ShadowToast.getTextOfLatestToast is stale for it. A plain Toast.makeText toast has no custom view, and only the shadow's text is right. AppDriver.toast() therefore returns null when there is no toast at all. It reads R.id.toast from the view when one exists and falls back to ShadowToast's text otherwise. That covers both kinds without each test guessing which it gets.

For colours I want near(colour, rgb, tolerance), with the tolerance passed in rather than fixed. It checks red, green and blue separately with a strict less-than. MeTest then calls it with 16. For the site I split the request from the parsing. siteCall(query, form, cookie) builds the URL from the fixed index.php base plus the query and goes through the proxy setting. It sets a Cookie header if given and POSTs the form when there is one, else it stays a GET. json(conn) reads the body and parses it. Keeping them separate lets a test look at the connection, for example the response code or headers, before or instead of parsing. The cookie argument lets calls that need a session reuse one. Because the request only goes out when the reply is read, callers must read it through json or getInputStream. I also add text(activity, id) for the common findViewById cast.

The callers change to AppDriver.toast(), AppDriver.near(..., 16) and AppDriver.json(AppDriver.siteCall(..., null)). Their now-unused imports of Toast, ShadowToast, HttpURLConnection, Proxy, StandardCharsets and the stream classes go away, and the private helpers are deleted. The existing tests are the check. Registration and login toasts must still match, the "没有新的数据！" toast in WorksTest must still read correctly, and the avatar colour checks and the failed-login errno check must still pass.